On the add-phone screen, ticking a device and then scrolling makes the ticks move around. Rows that come back into view, or reused rows, show ticks on devices the user never picked. Each tick should stay with its own device while the user scrolls, so the wrong devices don't get selected.

The getView in AddPhoneActivity's adapter reuses convertView. It sets the text, the icon and the listener on every call, but it never sets mDeviceCb's checked state. A reused row therefore keeps the tick of whichever device it last showed. The list items already have isChecked(), and that is probably what the click listener updates. So the fix is to set mDeviceCb from list.get(position).isChecked() each time a row is bound, right after the views are looked up. I shouldn't rely on clearing the box only when convertView is null, because that never runs for a recycled row. I'll also update the comment so it names the tick among the things rebound.

The test needs more devices than fit on screen. I'll make several devices' lists name this phone as main, then use a short landscape screen. I'll tick row 0, scroll down and back up, and after each scroll assert that only position 0 shows a tick.